The view dump that logs a panel's children under a given tag mishandles text views whose text is styled, such as a SpannableString, rather than plain. Such text views should be logged with their text, tab-separated, like plain ones, so that dumps of panels with styled labels stay complete and readable.

Utilities.getViewChildren walks a layout and writes a line per child to the log under the tag it is given. It probably treats a TextView's text as a plain String, for example by casting getText() or by checking its type. A label set with BufferType.SPANNABLE holds a Spannable CharSequence instead, so that line is probably either broken or left out. The fix I want is to read the text as a CharSequence and log its toString(). That way plain, spanned and editable text all come out as the same characters, and I don't have to add a separate branch for each text type. I still need to look at how the method handles other child types and the null arguments the caller may pass.

The test builds a RelativeLayout in the running Jamar activity and adds one TextView holding a SpannableString of "Left lbs". It calls getViewChildren with the tag "Panel" and null for the last two arguments. It then checks through ShadowLog that the first "Panel" entry contains the text with a tab on each side. This pins both the styled-text output and the tab delimiting of the dump.